When one user uploads several images in a batch, the object keys from BatchImageUploader.buildObjectKey can collide. The key is built from the current millisecond and the user id, so two uploads in the same millisecond get the same key and the second one overwrites the first in OSS. Keys built within one running app need to stay unique, even for rapid back-to-back uploads, while keeping the current key format.

Right now buildObjectKey calls System.currentTimeMillis() in both branches. A positive userId gives folder, then the date from TimeFormatUtils.currentDate(), then "<millis>-<id>-2.jpg". Any other id gives the same file name at the bucket root. The Javadoc even admits that two uploads by one user in the same millisecond share a key. A batch loop can easily build several keys within one millisecond, so images get overwritten. I could append a counter or a random suffix, but that changes the key format, and other code may parse or rely on it. That needs checking, and I'd rather not risk it. So I keep the millis slot and make its value strictly increasing within the process: a static AtomicLong holds the last value issued, and each call takes the max of the current time and last plus one, committed with a compareAndSet loop. That way concurrent uploader threads or instances never get the same value.

The value can drift a few milliseconds ahead of the wall clock during a burst, which is harmless for a name. If the clock goes backwards, the value keeps climbing from the last one issued, which is what we want. This gives no uniqueness across processes or devices, but the user id part mostly covers that. The Javadoc needs updating to say this. A test should call buildObjectKey many times in a tight loop, and from several threads, and assert that every key is distinct and still matches the existing pattern.